The XA session code checks the server's prepare and end return codes against bare numbers (3 and 100), which makes it hard to tell which XA outcomes are accepted. The checks should use the standard JTA names, keeping behaviour identical, so the accepted outcomes are obvious to readers.

In Db2XaSession, prepare reads the XA return value and throws a Db2XaException unless it is 0 or 3. End does the same unless it is 0 or 100. In JTA, XAResource.XA_RDONLY is 3 and XAException.XA_RBROLLBACK is 100. So prepare treats a read-only branch as success, and end tolerates a branch the server has already rolled back. I want those names in the conditions instead of the literals. The values match, so nothing observable changes. The only extra work is importing javax.transaction.xa.XAException, since XAResource is already imported. I prefer the JTA constants over private named constants in this class because callers and transaction managers reason in those terms anyway.

The same cleanup fits the error codes thrown in Db2XaResource and Db2BaseXaResource. There, -6, -4, -5, 6 and 7 become XAER_PROTO, XAER_NOTA, XAER_INVAL, XA_HEURRB and XA_HEURCOM. A test should pin down three things. Prepare returning 3 comes back without throwing. End returning 100 does not throw. Any other nonzero status still raises Db2XaException carrying that status.